FeedbackHolder stores a helpful/unhelpful vote in the message's status field and reads that field back to decide whether to lock the buttons. Status also carries the message's delivery state, so the vote and the send state get mixed up. Votes need a field of their own, so voting and locking stay correct however a message's delivery status changes.

Right now a vote calls message.setStatus(method) for any positive method and then saves through ChatManager.updateMessageAsync. On bind, chatMessage.getStatus() > 0 (or isExpired) locks the buttons through applyFeedback(-1). Because status is also the message's delivery state, a sent message can look "voted", and a real vote overwrites the delivery state. Elsewhere the upload path is moving to MessageStatus.toCode(message.getStatus()), so status is probably becoming a MessageStatus enum, which makes the integer comparison here wrong. The fix is to write and read the selected option instead, using the same rule as before: only positive values are stored, and a positive value means locked.

QuestionListHolder needs the same switch, both in its selectOption write and in its bind check, including the Integer.MAX_VALUE "more" marker. Tests should check that voting sets the selected option and leaves status alone, and that bind locks on a positive selected option or expiry whatever the status is. Whether the selected option is saved alongside existing stored messages still needs a look.